Tests that extend ServerTest leak EventBus state into one another. The default bus keeps subscribers that earlier tests' screens registered, so later tests can see events delivered to stale, finished screens, and results depend on test order. Each test should start with a fresh bus.

Right now the base class has one @Before hook, enableTaps, which uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled back to true. That is needed because ButterKnife re-enables taps from a task posted on the main looper, and the next test's looper never runs it. EventBus has the same kind of leftover state. Its default instance is a static singleton, and screens that register in one test probably never unregister before the Robolectric environment is torn down, so they stay subscribed into the next test. I'll handle both in one hook and rename it to resetLibraryState. I'll also widen the comment to explain the two cases and say that each test starts with taps on and a new bus.

Unregistering every subscriber would mean tracking them. Setting the package-private static field defaultInstance to null is simpler: EventBus.getDefault() then builds a fresh bus the next time someone asks for it. This depends on the field name, which I still need to confirm against the EventBus version on the classpath. It will fail loudly if that name is wrong. A test should show that a subscriber registered in one test no longer gets events in the next.